The `newInstanceList` parser in `PointRateMarket` builds its result in a local named `AdvertDatas`. That name is misleading, since these are point rate market entries and not adverts. It should have a neutral name so readers aren't confused about what the method returns. The sibling bean parsers share the same leftover name and should be renamed too.

`PointRateMarket.newInstanceList` parses the JSON string into a `JSONArray`. For each element it reads `Attr.RATES` and `Attr.TIME` with `optString` and appends a new `PointRateMarket(rates, time)` to a local list. If a `JSONException` occurs, it prints the stack trace and returns whatever was collected so far. The local is called `AdvertDatas`, which suggests advertisement data and breaks Java's lower-camel convention for locals. `Pointearnings` and `poinMonothilcthaw` carry the same name in their parsers.

I'm renaming the variable to `list` at its declaration, its `add` call and its return, and making the same rename in the two sibling classes. The method is still named `newInstanceList`, so `list` reads naturally. This is purely local, so parsing, ordering, the partial result on exceptions and the return type all stay the same. No callers need to change and no new tests are needed. Existing parsing behaviour should simply keep passing.